The ad cache in AdCacheManager hands out the wrong ads. A cached ad that is still fresh is treated as expired, and a stale one is treated as usable. The lookups for the strategy and channel pools also go through the old pool access, so requests may miss ads that are now held in the pools.

The wanted outcome is that requestAd returns the highest-eCPM fresh ad from either pool. It should return nothing for ads that are expired, invalid or filtered out. A refresh should pass along a snapshot that leaves out clicked entries. This matters because serving expired ads or skipping valid ones hurts both revenue and the user experience.

The freshness check in AdCacheManager sets tempResult to `passed >= expiry * MILLIS_PER_MINUTE`. That flag means "still usable", so the comparison is the wrong way round: an ad is accepted only once its age reaches the expiry window. It should read `passed < expiry * MILLIS_PER_MINUTE`, which makes the exact boundary count as expired. That does not match CacheEntry.isExpired, which treats anything strictly older than the window as expired, so an entry at exactly the limit is rejected by this check and still kept by the pool. The branch above it, which forces the result to false, stays as it is.

The two loaders, strategy and channel, read their sorted sets from AdLoaderCache.getCachedSets(). The pools now live in AdPoolRegistry and expose getAllSets(), so both loaders need to switch to that. Otherwise they would probably read a source that nothing fills any more. I am pointing them at the registry rather than keeping a bridge in the old class, so there is a single source of truth. Tests should pin down these cases:
- the highest eCPM across both pools wins;
- a floor miss, an unknown position or an invalid ad returns null;
- an ad aged exactly the default expiry returns null while a newer one is served;
- refresh leaves out clicked entries.